The ODF element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Comments elsewhere are needed to explain what those numbers mean. The comparisons should use the named XML node kinds so the parsing loops read clearly, with no change in behaviour.

In ScaleSettings the reading loop ends when reader.getNodeType() equals 15 and the element name matches endElementName. That check also sets isFinished. When the node type equals 1, the loop looks up the child name in ATTRIBUTE_NAMES. Other readers such as CryptoSettings and FormsElementData need comments like "Node type 15 is an end element" to explain these numbers, which shows the literals are hard to read. I want to use the constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml instead. Defining local constants in each class would just copy the same meaning many times.

This only works if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and if their type compares with getNodeType()'s return type using ==. I still need to check that in XmlNodeKind. Then every comparison keeps its current result. I will add the import here and make the same swap in the other readers that compare against 1 and 15. An existing ODF round-trip test should still pass. It should check that a closing tag with the captured name still ends the loop and that child elements are still matched or skipped as they are now.